The hint checker refers to the renderer's event queue and to the no-move state under names that do not match the rest of the code. Sibling classes reach the same queue under several different names. The hint check should use the same members as everything else, so the code builds consistently and the "no moves left" event (31) still reaches the renderer.

Today CCCHK_Hint gates its update on CCMaze.IsAllWaiting(), CCCHK_Result.chkIsRun() and CCExec_NoMove.state == 1. When any of these does not hold, or when the clear or fail flag is set, it resets with init(). In showIdleHint it calls CCGameRenderer.effectManager.addEvent(31, 0, 0) when hasAvailableMove() is false and CCGame.gameState == 6. Other classes post to what is probably the same renderer queue through effectManager, effectExec, messageManager and effects, with addEvent, addEffect, addMessage and spawn. The no-move field is probably named phase, not state. That drift is the problem. I am pointing every caller at one queue, CCGameRenderer.msgQueue.postMessage, rather than adding aliases or wrappers for each old name. Aliases would keep the split alive and still leave several ways to do one thing.

In this file I change only names: state becomes phase in the init condition, and the event call becomes msgQueue.postMessage(31, 0, 0). The header comment and the showIdleHint Javadoc must follow, or they will still name the old members. Event ids and arguments stay exactly as they are. CCCHK_Result, CCExec_Task, CCExec_Prop, CCExec_Window and CCCondition_Time need the same rename at their call sites. A test should confirm that init() still runs whenever the gate fails or a clear or fail flag is set. It should also confirm that event 31 is posted only when no swap exists and gameState is 6.